When the selection control is attached to a window, it always swaps its photo view to the placeholder image. An item that is already selected and has a photo URL therefore loses its photo. The control should keep the selected item's photo and use the placeholder only when no photo is set.

In onAttachedToWindow, if ivPhoto exists and we are not in edit mode, the control checks that the photo view's context is non-null and not finishing. It then picks a placeholder by comparing photoPlaceHolderResource, ignoring case, against fixed resource paths such as "res/drawable/gun.png". Any other value falls back to the portrait. That runs on every attach, including re-attach after scrolling or a configuration change. So when selectedItem is an IPhotoDisplayItem with a non-empty getPhotoUrl(), its loaded photo gets overwritten by the placeholder.

The narrowest fix is another condition on that same guard: skip the placeholder block when selectedItem is an IPhotoDisplayItem whose photo URL is not empty, using TextUtils.isEmpty so that both null and "" still count as no photo. I'd rather not reload the photo here, because that would duplicate whatever code already loads it on selection, and that code still needs a look. Tests should check that a selected item with a URL keeps its image after re-attach, and that no selection, a non-photo item, or an empty URL still gets the placeholder.